The user detail row holder, along with the other adapter holders, extends a project-specific ItemHolder base rather than the standard RecyclerView view holder. Having two such bases (app.recycler and recycler) is confusing. Holders should plug straight into ordinary RecyclerView adapters with no custom base in between.

DetailViewHolder currently subclasses app.recycler.ItemHolder. Other holders in the package subclass a separate recycler.ItemHolder. Its constructor hands the row view to the base and caches seven children: name, age, city, status, the likes and actions containers, and the avatar, with Intrinsics checks on them. The detail row gets nothing from ItemHolder that it needs. I'm replacing the parent with androidx RecyclerView.ViewHolder, swapping the import and dropping the ItemHolder one. The field lookups stay as they are. I'm not patching ItemHolder or picking one of the two bases, because that would keep the confusion. Going to the framework class removes the dependency for every holder in the package at once.

The other holders in app.ui.adapter make the same switch. Any adapter or helper typed against ItemHolder probably needs to be retyped, so I need to check those. I also need to confirm that nothing calls ItemHolder-specific members on these holders. One edge case: ViewHolder probably rejects a null itemView with an exception, so passing null to the constructor now fails in the base. A test should inflate a detail row, build the holder, and check that it is a RecyclerView.ViewHolder, that itemView is the inflated view, and that all seven cached views resolve.